The adapter code carries needless clutter. There are temporary variables that only get returned or passed straight on, an unused display-metrics lookup and unused lists, and boxed Booleans where primitives fit. This makes the adapters harder to read and review. Tidy them without changing behaviour.

In FavoriteVideoAdapter, createHolder builds a FavoriteViewHolder into a local just to return it. onBindViewHolder casts to FavoriteViewHolder, stores the result in a local, and hands it to bindHolder. Both locals add nothing. I'll return the new holder directly and pass the cast expression inline. The existing comment says only FavoriteViewHolder is ever created, so the cast stays exactly as safe as before. I'm not adding an instanceof guard, because that would quietly hide a wrong view type instead of failing loudly.

The same onBindViewHolder pattern sits in RelatedVideoAdapter, VideoListAdapter, SavedVideosAdapter and DownloadsAdapter, so I'll clean them the same way. Those adapters have other things to go. Two of them compute DisplayMetrics and then never use height or width. Some allocate a DownloadItem and immediately overwrite it. There are unused filemodels lists and unused imports. Some flags are boxed Booleans, and isSameVideo uses an if/return true/return false. None of this should change runtime behaviour, so a test only needs to confirm that binding still fills each row as before.